The chat list's promotion banner view model does not line up with the promotion strip it feeds. Its banner listener is a chat-specific type, and its stream of fetch requests uses a type with an unclear name. Neither matches what the strip's binding setup expects. The strip expects a general listener that opens a tapped banner's flow, and an RxJava stream of (refresh, arguments) requests. The view model should expose those types so the chat tab's banner row binds cleanly and banner taps and fetch requests reach the strip. Its constructor defaults should keep working as they do now.

Right now `ChatListBannerVM` holds a `ChatListBannerListener` as its listener. It also holds a subject of a type with the unclear name `findAccessibilityNodeInfosByText`, built through the equally unclear `ag$a()` factory, and it takes `PromotionArguments` from the `o` package. The comment in the constructor states the intent: each fetch request goes into the stream as a (refresh, arguments) pair, and whoever reads `getFetchPromotions` receives every request. The binding that reads this VM declares a `BannerListener` and a `ValueHolder<Pair<Boolean, PromotionResult>>`. So the VM, the binding and the strip's binding adapters each describe the same two things with different types. That is the real problem: nothing agrees on what a banner listener or a fetch stream is.

The strip's side settles it. The promotion binding adapters take an `Observable<Pair<Boolean, PromotionArguments>>` for the fetch stream, using `common.PromotionArguments`. For the listener they take an interface that exposes `performFlowOperation` and `performFlowOperationForResult`, and they hand it to `view.setup` together with the scroll duration. So the VM should expose exactly those types.

For the stream I'm using a `PublishSubject` created with `PublishSubject.create()`. It is both the push side the VM needs and an `Observable` the adapter can attach to. It fits the "every request" contract for live subscribers, and it keeps no replay. A behaviour-style subject would re-deliver the last request to a strip that re-binds, and would fire a stale fetch. A plain holder of the latest value would lose requests. The getter returns the subject type, which still satisfies the adapter's `Observable` parameter.

Some edge cases carry over. The mask constructor still replaces the listener with null when bit 2 is set and the scroll duration with 0 when bit 4 is set. With mask 6, only `shouldShowBanners` is kept. The adapter's `setListener` skips a null listener through `?.let`, and `setFetchPromotions` skips a null stream. The binding passes nulls and a duration of 0 when the VM is null. So a VM without a listener must not crash binding, and nothing in the VM should start requiring a non-null listener.

Beyond this class, `ChatListBannerBinding.executeBindings` needs its local types switched to the listener interface and `PublishSubject<Pair<Boolean, PromotionArguments>>`, plus the matching imports. Its visibility call probably needs to go through the shared view visibility adapter. Callers that construct the VM, most likely through `ChatListVM`, need to pass the new listener type, and I still need to check every such call site. Tests should pin these points down:
- a pair pushed into `getFetchPromotions` reaches a subscriber unchanged;
- a subscriber that attaches later does not receive earlier requests;
- the mask 6 constructor yields a null listener and a duration of 0;
- binding a VM that has a listener wires that listener and the scroll duration into the strip, while a VM with a null listener binds without error.